Image-enlarge events use bare numbers, 1 and 2, to say where they came from: the detail comment list or the reply comment list. Senders and the receiving activities must agree on those literals by convention. Give these source values clear names so that senders and receivers cannot drift apart.

Right now DetailCommentViewHolder's reply-widget listener posts new ImageEnlargeEvent(1, type, images). ReplyCommentViewHolder posts the same event with 2. DetailActivity.onEventMainThread acts only when getType() == 1, and ReplyCommentActivity only when it is 2. Both activities listen on the default EventBus, so this source number is the only thing that sends an event to the right screen. Nothing ties a sender's literal to its receiver's check. The events also carry a separate comment type, compared against 2 as well, which makes it easy to mix the two up.

I'll add named constants on ImageEnlargeEvent itself, TYPE_DETAIL_COMMENT and TYPE_DETAIL_REPLY, and use them at all four sites. I prefer that to a constant in each activity, because the event class is the one place both sides already depend on. The constants must keep the values 1 and 2 so that routing does not change. I'm leaving the comment-type literals alone for now. A useful test is to post each source type and check that only its own activity shows the imageWatcher.